When the date-of-birth change is rejected by the API with field errors, the screen crashes instead of telling the user what is wrong. Saving can also crash when no birthday was previously stored. Field errors should appear beside the date input, and saving should work either way.

Right now, in the error override in ChangeDateOfBirthViewModel, any error carrying non-empty invalidParams throws a NullPointerException. A validation problem from the server therefore takes down the screen instead of reaching the user. What I want is to push the formatted message into inputError, using errorFormatter.formatError(error)?.message, and then return early. That way the message shows next to the picker and no generic dialog appears as well. Errors without field params still fall through to super.showError. If the formatter returns null, inputError gets cleared to null. That's probably acceptable, but it's worth a look.

The second crash is in onSaveBirthday. It compares against savedBirthday, which is lateinit and may never have been set when the user has no stored date, so reading it throws. I'll guard that comparison with ::savedBirthday.isInitialized. A null selection or an unchanged date still just goes back without sending anything. Tests should cover three cases. First, an error with invalidParams sets inputError and doesn't call the base handler. Second, an error without params still reaches the base handler. Third, saving with savedBirthday uninitialized goes ahead instead of crashing.